In the template collage screen, tapping back or share does nothing when no interstitial ad is loaded, so users get stuck. The screen should also not hold onto the downloader's dialog context after it is destroyed, and should not call the base class's start hook twice.

Right now loadAd2 shows the interstitial only when InterstitialAd.isReady() is true. The back or share action runs only from onInterstitialAdClosed, so when no ad is ready the tap is silently dropped. When no ad is ready I want to run the action at once: dialogCancel when type is "back", otherwise clickShareBtn. The closed-ad path stays as it is. I'll also update the doc comment. A test should cover both types with and without a ready ad, and check that the action runs exactly once in each case.

In onDestroy, ResourceDownloader.dialogContext can still point at this activity. I'll clear it only if it is this activity, so a newer screen's context is kept. The onStart override ends with a call to super.onStart(). I need to confirm it is already called earlier in the method before I drop this trailing call, or the framework will complain.